The generated binding interfaces resolve their schema types by handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. Type lookup fails, so class initialization breaks. Each interface, StoreMainCurrencyAmountDocument among them, needs to resolve its type again.

Right now StoreMainCurrencyAmountDocument initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the sBB5A8E63226683B652C1BA5AF3C921F5 type system name and then resolveHandle("storemaincurrencyamount6e97doctype"). The handle suffix probably no longer matches the one recorded in the compiled schema resources, so the lookup cannot find the type. Anything that touches `type`, including the factory methods, then fails. The fix is to point the handle at "storemaincurrencyamountc0a4doctype" and leave the type system name alone. I won't rework how the interface loads its type. Every generated interface here uses the same static-field pattern, so it is enough to correct the string.

The same mismatch runs across the sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and others all need new handles, and there are probably more beyond those. Any interface I miss still fails at initialization, so I should check every resolveHandle call against the compiled resources. A test should load each interface's `type`, confirm it is non-null, and round-trip a small document such as StoreMainCurrencyAmount.